Parameter null checks across the codebase go through `com.google.android.material.timepicker.a_2.U`, an unclear helper living in a Material time-picker package that has nothing to do with serialization, lifecycle or listeners. The argument order is also (name, value), which is easy to misread. We want every such check to use the standard Kotlin runtime null-check, so the intent is obvious and callers stop depending on an unrelated UI package.

In EventSummaryResponseSerializer, deserialize checks `decoder` and serialize checks `encoder` and then `value`, all through `a_2.U(name, object)`. Judging by how it is used, U is probably a not-null assertion that reports the parameter name. But that has to be inferred, and the Material timepicker package path suggests something unrelated. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(value, name)` for exactly this job, and the same swap is being made in the other serializers, listeners, lambdas and constructors. So here I import `kotlin.jvm.internal.Intrinsics` and rewrite each call.

The main pitfall is argument order. U takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Every call has to flip, and the literal names ("decoder", "encoder", "value") must stay exactly as they are so failure messages keep naming the same parameters. Checks also stay where they are: the serialize checks remain after the cast to EventSummaryResponse and before beginStructure. I am assuming U throws on null the way the intrinsic does, but that still needs a look at U itself. A test should pass null for decoder, encoder and value and assert that the error names the right parameter. A round-trip serialize/deserialize test should confirm nothing else shifts. Whether U can be deleted depends on the files not yet converted.